The dialog for moving an item to another category is hard to read and maintain. Its base class and every step of building it go through short names whose meaning is unclear: one-letter builder calls, an unexplained button enum, and a one-letter call on the activity to get the fragment manager. Nobody can tell which setting is the title, which colour goes to which button, or how OK starts disabled. I want this dialog written against the support dialog fragment and the material dialogs builder under their real names. It must look and behave exactly as it does today.

Today the class extends `r` and builds its dialog with an `acx` builder. The chain calls `a`, `e` and `c` several times with different arguments and ends with `h()`, which returns an `acs`. OK is disabled through `dialog.a(acn.POSITIVE)` when `initialPosition` is -1. `showDialog` passes `activity.f()` to `show`. The calls differ only by their arguments, so I have to map each one by what it receives and where it sits in the chain. The list of category names becomes `items`. The bare `e()` before the single-choice registration is `alwaysCallSingleChoiceCallback`. `a(selectedPosition, callback)` is `itemsCallbackSingleChoice`. `c(choose)` is `positiveText`, and the colour calls become `widgetColorRes`, `positiveColorRes` and `neutralColorRes`. `f(R.string.add_category)` is `neutralText`, `a(callback)` is `callback`, and `h()` is `build()`. The base class becomes `DialogFragment`, the enum becomes `DialogAction`, and `activity.f()` becomes `getSupportFragmentManager()`.

I'm keeping the same builder library rather than swapping in a plain AlertDialog. A swap would change how the dialog looks and how the neutral button behaves. The "always call" setting matters because of the -1 case. OK starts disabled, and the single-choice callback has to fire on every tap so it can update the choice and re-enable OK. If I map that call wrongly, OK stays greyed out.

The helper classes have to change along with this file. `SingleChoiceCallback` should implement `MaterialDialog.ListCallbackSingleChoice` and hold a `MoveCategoryDialog`. `MoveCategoryDialogCallback` probably needs to become the library's button callback, which I still need to check. `CategoryEditDialog` follows the same pattern. A test should pin down four things: OK is disabled when nothing is preselected, a choice enables it, the neutral button reads "add category", and the dialog is shown with its class name as the tag.